When a trip moves from the edit page's "下一步" into the car step, the vehicle requirements list the page's built-in sample services, such as 中文司机, rather than the trip city's real car services from the backend. The step should list the actual city's services, for example Tokyo's child-seat pricing "首个免费，额外增加130元/个/天". Then what the user picks matches what gets priced.

Today, once the quote is requested and `selectFirstQuotedCarIfNone()` succeeds, the edit screen only switches the flow step to SelectCar. Nothing fetches the city's car additional services first, so the vehicle requirements fall back to the page's sample list. I'll have the screen call `viewModel.loadCarAdditionalPrice` with the `poiRefCityId` of the current trip's first day's first POI just before moving to SelectCar. That takes the trip's city and needs no city picker or a separate lookup. If the trip has no days or POIs, the null-safe chain skips the load, and the step opens the same way it does now.

In the flow host test, after opening the car requirement, I'll wait for Tokyo's child-seat text "首个免费，额外增加130元/个/天" to appear. I'll also assert that the sample "中文司机" is absent. The create-page view model test changes alongside: it uses two child seats and checks that the second seat is priced at 39000 cents.